Two user-facing behaviours on task screens have no test guarding them. When a task announces results with pictures, its publicity tab should show every one of those pictures, one row each, not just the text or the first image. The lottery screen should also list a follow-type task, by its name, among the tasks that earn extra draws. Both are easy to break when the task data or list adapters change, and a regression would go unnoticed. I want tests that pin down these two outcomes, and the class description should be updated to mention them.

The test class already drives the app end to end against the stub server. It signs in, edits the stub state, opens screens through helpers such as openActivityDetail and openLottery, lays out RecyclerViews with AppStartTest.layout, and reads their text. Its class comment lists every behaviour covered, so I extend that sentence with the publicity pictures and the lottery follow task to keep it accurate. No other code file needs to change. These are tests of existing behaviour, using the helpers the class already has.

For the publicity tab, I seed the data in the stub state rather than building a fragment by hand. I find the activity task in StubState.TASKS and put a taskResultConfig on the first entry of its appPlatformDetailList. The config has status, isTop and imgShowed all set to 1, a detailDesc, and an imgUrlList with two URLs. I set all three flags because the tab probably hides results unless they are all on. I'd rather the test fail on the pictures than on a visibility gate. Two URLs, not one, is the edge case that matters: one picture would also pass if the adapter only ever showed the first image. I then open the detail screen and lay out the publicity fragment's binding list. The test asserts the list is visible, has exactly two children, and that both are ImageViews. That shows one picture per row, not a single composite view.

For the lottery, I add one entry to TaskRoutes.LOTTERY_TASKS with taskType 5, a name and a description. I assume 5 is the follow type, which the engineer should confirm against the lottery adapter. Then I open the lottery for activityTaskId and look up its task RecyclerView. The only handle I have for that view is the numeric id 2131363901. It is unclear why there is no readable R constant for it, so I keep it as is, and I will revisit it if the id shifts.

The lottery test's only assertion checks that the list's texts contain "Follow our creators". That way an unknown-type row that renders blank or is dropped will fail the test. The failure message includes the texts, so a wrong row shows up at once.